The class that tracks app and activity state is called AppState2. The name says nothing about what it does, and the "2" suffix is unclear. It should carry a name that describes its job of tracking activities. Every caller, including the Application's startup registration, should use the clearer name.

At startup, onCreate registers the application with AppState2.getInstance().register(this) right after setInstance and the language plugin. Callers across the codebase then query the same singleton: isInitStarted, isRestarted, isWaiting and isMainActivityPresent. BaseAdCard also subscribes a StateListener to it, and MagazineMainActivity calls init on it. None of these call sites tell a reader what AppState2 tracks, so I am renaming the class to ActivityTracker rather than adding a wrapper or an alias. A wrapper would leave two names for the same singleton. This is a pure rename: the getInstance, register, unregister and init calls and the nested StateListener keep their shape.

Every reference has to move together, or the build breaks. That covers the imports, the StateListener type in BaseAdCard, and the comment in MagazineMainActivity. I still need to search the wider project, such as manifests, proguard rules and any reflection strings, for leftover uses of AppState2. A test only needs to confirm that the project compiles and that registration at startup still works.